The generated-style binding class for the ended suspension-history list item refers to data binding types and a text-setting adapter through short, unclear names. These do not read as the standard data binding library API, and they probably do not resolve against the library the project depends on. The class should use the library's ordinary public types for the binding component, the included-layouts holder and the TextView text adapter, with no change in behaviour. This matters so the binding classes build against the real library and stay readable next to the other suspension and dialog binding classes being brought in line.

Right now this binding implementation imports `androidx.databinding.f_2` and `androidx.databinding.p.d_2`. It declares `sIncludes` as `ViewDataBinding.j_2`, takes an `f_2` as the binding component in both constructors, and pushes text into views with `d_2.c(view, value)`. The names are unclear. As far as I can tell they match nothing in the data binding library's public surface: `f_2` stands where `DataBindingComponent` belongs, `j_2` where `ViewDataBinding.IncludedLayouts` belongs, and `d_2.c` where `TextViewBindingAdapter.setText` belongs. Unless something in the project defines those short names, this class probably does not compile against the real library, and I still need to confirm that nothing in the project does.

The fix is a straight type and call substitution. I import `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I retype `sIncludes` and the two constructor parameters, and I route the five text writes through `TextViewBindingAdapter.setText`. Two of those writes are in the `0x6L` block, `affectType` and `reasonType`; the note path in that block goes through `SuspensionsHistoryRecyclerViewAdapter.setSuspensionHistoryNote` and does not change. The other three are in the `0x7L` block: `endTimestamp`, `expectedEndTimestamp` and `startTimestamp`. I could keep a small local class under the old short names that delegates to the library. That would keep the odd names alive and hide which adapter actually runs, so I prefer the library types directly. One sibling class writes everything fully qualified. Here I use imports, which is what the history-active and customer-verify classes do, because the long computed-value names already make these lines very wide.

The behaviour has to stay exactly as it is. The dirty-flag masks `0x6L` and `0x7L` do not change. The `mapBindings` call still asks for 8 bindings, which the comment ties to the highest cast index of 7. The note helper still receives `obj` as it is, possibly null. The `@Nullable` and `@NonNull` annotations stay on the public constructor. Only the types and the adapter call move.

The edge cases are mostly about null. When `obj` is null, the locals computed for the text views probably stay at their defaults. The library's `setText` adapter is meant to accept a null CharSequence and to skip the write when the text has not changed. I should confirm that `d_2.c` was expected to behave the same way, so that text views do not start flickering or throwing on null entries. The long expected-end expression falls back to a literal dash character when the field is empty, and that logic is untouched.

The sibling bindings need the same treatment: `FragmentSuspensionsHistoryActiveListItemBindingImpl`, `FragmentSuspensionsActiveListItemBindingImpl` and `DialogCustomerVerifyBindingImpl`, plus further files I still have to track down. The abstract parent binding, `FragmentSuspensionsHistoryEndedListItemBinding`, probably declares a constructor that takes the component type, so its signature has to line up with `DataBindingComponent` too. That needs a look, along with anything else in the module that still imports `f_2`, `j_2` or `androidx.databinding.p`.

A test should inflate this list item layout and bind an `EntitySuspensionHistory` with known timestamps, affect type and reason type. It should then check that all five text views hold the translated and formatted strings, including the dash fallback for an empty expected end. It should also bind a null entry and check that nothing throws and that the note helper is still called. Finally, it should mark only the lowest dirty bit and verify that the three timestamp views are rewritten while `affectType` and `reasonType` are left alone. That pins down that the `0x6L` and `0x7L` split survives the substitution.